The list preference dialog fragment builds its dialog by reaching into the alert builder's internal state through unclear fields such as `b`, `a`, `d` and `g`–`j`. It also depends on an internal single-choice call. This is hard to read and will break whenever the dialog library changes. The base dialog fragment is moving to the standard AlertDialog builder, so this override must follow. The dialog should look and behave as before: a single-choice list, the custom title, and in dismiss-on-click mode no OK or Cancel buttons.

Today `a0` takes an `h_2` builder and casts its `b` field to `f` to get the alert parameters. It reads the context from `alert.a` and adds the list through `builder.c`. In dismiss-on-click mode it then nulls five fields (`g`, `h`, `i`, `j`, `d`), probably the button texts and listeners plus the title. The base fragment's `a0` now takes `AlertDialog.Builder` and installs the title view with `setCustomTitle`, so this override has to change its signature to match. Keeping the field pokes would mean casting a public builder back into its internals, which defeats the point.

So I use the builder's public API. The context comes from `getContext()` and the list from `setSingleChoiceItems`, in both branches. In dismiss-on-click mode I clear the buttons with `setPositiveButton(null, null)` and `setNegativeButton(null, null)`, and the title with `setTitle(null)`. Three calls stand in for five field writes, so I still need to confirm that each pair of cleared fields was a button's text and listener and that nothing else is lost. `setTitle(null)` runs after the base call sets the custom title, so I need to check that the custom title still wins. A test should pin down three things for dismiss-on-click mode: no positive or negative button, the custom title view appears, and the item at `selectedIndex` is checked. In the other mode it should check that the plain `ArrayAdapter` still shows the entries.